When a month is tapped in the picker's month mode while the current date is late in the month, e.g. the 31st, choosing a shorter month lands on the wrong month because the day overflows. Tapping a month should always select that month, keeping the day where it fits.

In month mode the tap handler sets Calendar.MONTH straight to picker.touchedIndex on picker.calendar. The calendar is lenient by default, so if the current day of month is larger than the target month's length, say the 31st going to a 30-day month or to February, the date rolls forward into the following month. The user then sees, and in compact mode gets through the target view and callback, a month they did not tap.

I want to keep the day where possible rather than always reset it to the first, since that is least surprising. So I remember DAY_OF_MONTH, set the day to 1 so the month change cannot overflow, set the month, then put back the smaller of the saved day and getActualMaximum for the new month. Making the calendar non-lenient would just throw. A test should start on January 31 and tap February, which should give the last day of February in both leap and non-leap years, and also check that a day that fits, like the 15th, stays the same.